The video player's aspect ratio choice is not kept in a single place: karaoke playback stores and reads it from a general settings store, while other players use the dedicated aspect ratio preference. A ratio chosen in one player should carry over to the others, with 16:9 still the fallback.

Today `getDefaultAspectRatio` here calls the overloaded `get` on `vodPlayerAspectRatio`, passing the enum class and `ASPECT_RATIO_16_9` as the fallback. `getDefaultBitrateIndex` calls the no-argument `get` on `vodPlayerVideoHeight`, which returns the height saved by `onBitrateSelected`. The same `get` name serves both enum lookups and plain values. I am giving the preference type explicitly named accessors, `getEnum`/`setEnum` for enums and `getValue` for plain values, so each call states what it reads. That is clearer than leaving one overloaded `get` for callers to untangle. Once `KaraokePlaybackFragment` moves off `navigator.settings` and onto `vodPlayerAspectRatio`, every player reads and writes the same stored ratio.

This is a rename, so each call site has to move together. That means this file, `PlaybackPresenter` (both its read and its write), and the karaoke fragment. Other callers of the old `get`/`set` on these preferences probably exist and still need a search. The 16:9 fallback has to survive for an empty store. What `getValue` returns when no height has been saved is unclear, and I should check it. Tests should pin three things: 16:9 when nothing is stored, a ratio set through `onAspectRatioChanged` in one player being returned by another, and a saved height coming back unchanged from `getDefaultBitrateIndex`.